The generated refresh and load-more callback class and its handler interface are being renamed. This binding still implements the old handler interface and creates instances of the old class, so it will no longer compile. It needs to follow the renamed callback type while still routing its two callbacks, source ids 1 and 2, exactly as before.

Right now this binding implements RunnableAdapter.RunnableHandler. Its constructor builds mCallback63 and mCallback64 as RunnableAdapter instances, passing itself plus source ids 1 and 2, and then calls invalidateAll(). Once the callback class is renamed, both the implements clause and the two constructions point at a type that no longer exists. The fix is to implement the nested Listener interface of the renamed Runnable class and construct that class with the same ids. I keep everything fully qualified. A class whose simple name is Runnable would shadow java.lang.Runnable if imported, and any binding that imports it has to drop the import for the same reason.

The ids must stay 1 and 2 so the dispatch that switches on source id still sends each callback to the right view model call. I still need to check that the handler method the Listener declares has the same name and signature that this class already implements. The flag comments and the invalidateAll() behaviour are not affected. Every other binding that uses the old names needs the same edit. A test should pin down that the project compiles and that firing each callback reaches the handler with its own id.